The contact picker screen calls base-activity helpers under names that differ from the ones other screens use for the same jobs: layout, title bar, lifecycle hooks and dismissing the progress dialog. The base activity's API is being brought to one set of names, so this screen must follow. It should still show the same title, back button and contact list.

Today the screen sets its layout with setLayout and its title with setTitle(1031, ...). That second name is easy to confuse with the framework's own Activity.setTitle. It also calls showState(1012, null), which, judging by the 1012 code used for the back button on other screens, really places the left title-bar button. The contact request goes out from a loadData override, and the success callback closes the spinner with hideLoading. The other screens use the same codes under yet more names (setLeftButton, setTitleBarLeft, setTitleText, loadInitialData, fillData), and they are moving to one vocabulary. So I map this screen onto it: setContentLayout, setTitleLeft, setTitleCenter, initData and dismissProgressDialog.

I keep the codes 1031 and 1012, the title text, and the rule that the request is sent only from the data hook and not from onCreate. The override has to match the base's initData exactly and call super. If the name is wrong, the @Override annotation stops the screen from compiling. showLoading stays as it is, but I still need to check that it pairs with dismissProgressDialog in the base. A test should open the screen and check that the title, the back button and the loaded contacts appear, and that the spinner goes away on success.